When adding or editing an income or expense, there is no way to say which person it involves. The view model always passes no person to the repository on create and on update, so even an edited transaction that already carries a person can't be saved with one. Users want to pick a person, or create one on the spot, on the add/edit screen, and have that choice saved with the transaction.

Right now `createTransaction` and `updateTransaction` in `TransactionViewModel` call `createTransactionWithDetails` and `updateTransaction` on the repository with a hard-coded null in the person slot. The repository already takes that argument, so the gap is only in the view model and the screen. The smallest fix is to add a `personId` parameter to both view-model methods, defaulting to null, and forward it in place of the null. With the default, callers that have no person to send keep compiling and keep behaving as before. I'll keep it as a single id rather than a list because the screen picks one person. In edit mode the screen seeds the field from `source?.person_ids?.firstOrNull()`, so with more than one person only the first is shown.

The screen also needs a person picker built from `state.persons`, with inline creation through `createPerson`, and it has to pass `personId` when it saves. It now takes an `ObligationsViewModel`, so the existing compose test that builds `AddTransactionScreen` has to construct one and pass it in. A test should check that the chosen person reaches the repository on both create and update, and that leaving it empty still saves with no person.